The ad lifecycle logger in the feed render package writes its messages through a logger that it reaches as a nested member of `CpuAdItem`. That is an ad item type, not a logging utility. It ties this class to an unrelated model and breaks if the logger is no longer nested there. The logger should be used directly from the `app.log.tree` package instead. Every message AdLogger writes today must keep the same tag, text and level for load results, open events and status changes. Nothing in its runtime behaviour should change.

AdLogger implements the `ADManager.oOo00Oo` callback interface and logs three kinds of events. In `oOOoooOo`, when the result is `ADDefine.ADResult.SUCCESS`, it logs one message. On any other result it logs a different tag and message that also includes `error?.describe()`. `oOo00Oo(param)` logs a single line with the described param. `o00Oo(param, status)` logs the param followed by text chosen from a `when` over the status value. All four calls go through `CpuAdItem.TagLogger.info` with `DefaultTagProvider.instance` as the first argument. The tag and message pieces come from helper calls on byte arrays with numeric indices. What those helpers return is unclear, and I leave them exactly as they are.

The problem is the qualifier. The class imports `app.log.tree.CpuAdItem` only to get at its nested `TagLogger`. A logging class depending on an ad item type is the wrong direction. It also means any move of the logger out of `CpuAdItem` breaks this file. I want AdLogger to depend on the logger itself and on nothing else from that type.

The fix is to import `app.log.tree.TagLogger` in place of `CpuAdItem` and call `TagLogger.info` unqualified at each of the four sites. I considered two alternatives. One is to keep the `CpuAdItem` import and add an import alias for its nested member. The other is a local wrapper function inside AdLogger. Both hide the coupling and leave the dependency on `CpuAdItem` in place, so I reject them. A direct import of the package-level logger is the smallest change that removes the dependency. It leaves the argument lists byte-for-byte the same, so the provider, the tags and the message strings are unchanged.

What has to be true elsewhere is that `app.log.tree.TagLogger` resolves as a top-level declaration, with an `info` that takes the same tag provider, tag and message arguments. No other code file is being touched. So I still need to confirm that such a declaration already exists in that package and is not only nested inside `CpuAdItem`. If it exists only as the nested one, this import will not compile. I also need to check that its `info` has the same signature and behaviour as the nested one. If both exist, I should make sure they write to the same sink with the same level, or the output would quietly move. I should also search for other callers of `CpuAdItem.TagLogger`. They are not part of this change, but they show whether the nested form is meant to remain.

For edge cases, nothing in the branching changes. The success check is still an equality against `SUCCESS`, and every other result, including null, falls into the error branch. `error` may still be null there, and the safe call keeps the message building without throwing. `describeParam(param)` still receives a possibly null param, and the status `when` keeps its existing arms. The only thing that moves is which object receives the `info` call.

A test should pin down that each callback still produces exactly one `info` call with `DefaultTagProvider.instance`, the same tag and the same message as before. Cover the success branch, the non-success branch with and without an error, the open event, and a status change. If the logger can be swapped for a recording sink in tests, that is the simplest check. Otherwise, compiling the module and confirming that AdLogger no longer refers to `CpuAdItem` is the minimum.